The member detail section still renders the avatar through the avatar-views helper and reads the module list through `Feature.all`. Other screens have already moved to the shared calendar user-avatar composable and the feature entries list. This file needs to follow so the project builds against the consolidated APIs. Avatars should still appear at size 44, and modules should keep their feature order.

Right now MemberDetailSection casts `subject` to User and passes it to `AvatarViews.ProfileAvatar` with size 44, a null argument, the composer and flag 48. Later it takes `Feature.all` as the ordered list that user modules are filtered against. Elsewhere the avatar calls are moving to `CalendarComposables.UserAvatar`, and TaskFormKt already calls it with a user, a size, `false`, the composer and two ints. So this call site should change to match. I will pass the same User and 44, `false` where the null was, the composer, 48, and a trailing 4. I am reading that 4 as a default mask, as in the TaskFormKt call, and that is probably right. CalendarComposables is already imported here, so I can drop the AvatarViews import.

For the modules I will use `Feature.entries`. This assumes it gives the same declaration order that the comment promises for `Feature.all`, which still needs a check. The filter loop over the iterator stays as it is. The unchecked cast of subject to User is left alone, so a non-User subject still fails at the avatar line. I should also check for other callers of `ProfileAvatar` or `Feature.all`. A test should confirm that the avatar renders at 44 and that the module list keeps feature order, filtered to the user's modules.